The two PendingIntent version checks in DiscussServices compare against a bare 31. A reader has to know that 31 means Android 12 to see why mutability flags are chosen there. The checks should state that version by its named SDK level so the intent is plain, without changing behaviour.

In DiscussServices there are two places that choose PendingIntent flags by comparing Build.VERSION.SDK_INT against a literal 31. The first picks FLAG_MUTABLE on newer devices and FLAG_UPDATE_CURRENT otherwise. The second picks FLAG_IMMUTABLE and keys the request code on the vid hash. The comment above the first check explains API 31, but the number itself carries no meaning at the call sites.

Build.VERSION_CODES.S is the constant for API level 31, and it is a compile-time constant. Swapping it in keeps the same >= comparison and the same branches, so runtime behaviour does not change. I keep the explanatory comment because it still says why the branch exists. It is probably worth checking the rest of the project for other bare SDK numbers, but I leave those alone here. No new test is needed beyond the existing behaviour: on API 31 and above the mutable or immutable flags are used, and below that the old flags are used.